This screen, where distance is found by typing two coordinate pairs, is built on an in-house toolbar activity base and on wrapper types for maps, markers, lines, camera updates and ads. Several calls on the drawer, the ad banner and the exit dialog have one-letter names whose meaning is unclear. The exit dialog is also configured by writing into the builder's internal parameter fields. The screen should use the standard AndroidX and Google Maps/Ads APIs directly, like the sibling screens being moved the same way. Its visible behaviour must stay the same.

The activity extends BaseToolbarActivity and reaches its action bar through getToolbar(). One of those calls casts the result to ToolbarHost to reach decorToolbar. The drawer is driven by calls named o, c and a, and the banner by b, d, c and a. From the call sites I read these as the open check, close, adding a listener, loading, resume, pause and destroy. The map is a MapController handed over through a MapReadyCallback. Markers and the route are MarkerSettings and LineSettings objects configured by assigning fields. The camera moves through CameraUpdates.fromPosition and marker hues come from MarkerIconFactory.fromHue. The exit dialog sets single-letter fields on builder.P, which is an AlertController.AlertParams, then calls builder.c(). Code that depends on builder internals and unclear method names is hard to read and breaks easily.

I am replacing each wrapper with the public type it corresponds to, not keeping thin adapters. The sibling screens, Add_location_using_gps, Update_distance_0 and Find_distance_by_clicking_on_map, are moving the same way. A half-migrated project with two vocabularies for the same map and ad objects would be worse than either. So the activity becomes AppCompatActivity and uses getSupportActionBar(). The toggle field becomes ActionBarDrawerToggle and the map becomes GoogleMap via getMapAsync and OnMapReadyCallback. The ad request is built with AdRequest.Builder().build(), and the interstitial loads through InterstitialAd.load. For the dialog I use setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show(), not the AlertParams fields. Markers and the polyline switch to the builder-style methods: title, icon, add, width and color.

Some behaviour must survive unchanged. Back still never calls super.onBackPressed(). It closes the start drawer if open and otherwise asks "Leave application?" with YES and NO. Only FinishOnClickListener2 ends the activity, and CancelDialogClickListener leaves it running. The action bar can be null for some themes, so the null guard stays around every call, including setDisplayOptions(1, 1). The banner and the interstitial still share one request object. The adView calls keep their order: pause before super.onPause, destroy before super.onDestroy, resume after super.onResume. onConfigurationChanged now has to forward newConfig, because ActionBarDrawerToggle takes it.

Other files have to agree. DistanceDrawerToggle is cast when added as a drawer listener, so it needs to be an ActionBarDrawerToggle. MarkerOptionsFactory.toMarkerOptions must return MarkerOptions. DistanceDialogShowCallback has to fit InterstitialAd.load's callback type. MapSettingsConverter now comes from the settings package. I still need to check each of these, along with the parts of the map-ready block I am not touching, against the new types.

For edge cases, the camera still centres on point A at the configured zoom with no tilt or bearing. Point B can still end up off screen, and that stays as it is. Each click reuses the same map and clears earlier markers and the polyline before drawing new ones. Preference parsing with Integer.parseInt is not part of this work. The comment there warns that a non-integer value throws and stops onCreate.

A test should pin down the back behaviour. With the drawer open, the drawer closes. With it closed, a dialog appears with the exact title, message, icon and YES/NO buttons. After a valid input, the map should show markers titled "Point A" and "Point B" with hues 120 and 210. It should also show one polyline through both points using the preference width and colour, with the camera on A. A lifecycle test should check that the banner is paused, resumed and destroyed in the stated order relative to the super calls.